The feed item classes in app.feed.items have been renamed and their constructor parameters relabelled, so ListenEditorPickComponent no longer compiles against them. It needs to build its label and editor-pick block with the new names and keep producing the same feed content, so the module builds again.

ListenEditorPickComponent builds its feed items only when storyList is non-empty. It adds a ComponentLabel first if labelDisplay is set, then a ListenEditorPickItem holding the stories, and passes position to both. The feed item types have since been reworked. ComponentLabel now takes title, backgroundColor and navigable instead of text, position and isNavigable, and the editor-pick item is now ListenEditorPickBlock with stories and backgroundColor. Other components such as VisualStoriesComponent and HomepageMoreTrendingComponent are being moved to the same names, so this file has to follow.

I'll keep the logic exactly as it is: the same non-empty guard, the label before the block, and position reused as the value for backgroundColor. This is a straight rename, so label still maps to title and isNavigable to navigable. Renaming the component's own properties to match the new parameters would spread the change further than needed, so I won't. A test should check that an empty storyList still produces no items, and that a non-empty list produces the label (when labelDisplay is set) followed by the block, carrying the same stories and position value.